In the goods search results list, reaching the bottom can request the next page again while a previous page load is still running. That skips pages and shows duplicate goods. Also, when a page response comes back without the success code, goods from the previous page can be shown again. Each page should be requested once at a time, and a failed page should add nothing.

Right now `onScrollStateChanged` increments `pageIndex` and calls `onPageLoad()` whenever three things hold: `loadedCount` is 30, `lastVisibleItem` equals `adapter.getCount()`, and the scroll state is idle. Nothing records that a request is already out. The list stays at the bottom until the response arrives, so a second idle event fires another request and advances `pageIndex` again. I'll add a `loadingMore` flag. It is set just before `pageIndex++` and checked in the same condition. It is cleared at the top of `handleGoodsResult`, which handles every goods response on the handler. Clearing it there, and not only on success, means a failed response does not block later loads. I still need to check whether an error path that never reaches `handleGoodsResult` exists, because then the flag would stay set.

The second problem is in parsing. `pageGoods` is reassigned only when the code is 100. On any other code it keeps the list from the last successful page, so later handling probably shows those goods again. I'll set `pageGoods` to null before the code check, so a non-100 response carries no goods. `loadedCount` is still not changed on failure, and I'm leaving that as it is. A test should check two things. Two idle events at the bottom before a response comes back must produce one request and one increment of `pageIndex`. A non-100 response after a full page must add no items.